Several screens in the calls, contacts, history, settings and onboarding code use throwaway local names with a numeric suffix, such as set1, items1, it1, view1, calls1, text1 and openUrlLead1. The names do not say what the value is, and nested lambdas that reuse it1 and it2 make it hard to tell which object a line touches. These locals should be renamed to names that describe what they hold, so the code reads clearly during review and later edits. Runtime behaviour must not change in any way.

In the old calls screen there are three such names. The search-open callback clones a ConstraintSet from search_result_container into set1, passes it to changeConstraints, begins a delayed transition and applies the set. The edit-mode block binds navigationBarEditMode to it1 and sets onOkClick and onActionClick on it. initContactsListItems builds its result in items1 and returns it. None of these names tells the reader what the value is. In the edit-mode block it is worse: it1 sits next to an inner it inside dialerKeyboardContainer?.let, so the two scopes look alike.

I plan to rename by meaning. set1 becomes constraintSet in both the callback and the changeConstraints parameter. it1 becomes editModeBar. items1 becomes items. I'm leaving the inner `it` lambda alone. It is a one-line let with no nesting, so `it` reads fine there. I could have dropped to implicit `it` for the edit-mode bar, but that lambda holds more lambdas, and an explicit name is clearer. I also leave the extra parentheses in setVisible((editModeBar), true) in place, since this pass is only about names.

I should check for shadowing and capture. In Kotlin, a local items could clash with a property of the same name on the class or its parents. I still need to look at AScreenBottomNavigation and the class itself to confirm there isn't one. Even if there is, a local would win inside the function, so behaviour would not change. Only readability would suffer. constraintSet as a parameter name also needs the same check against members.

The same cleanup applies in other files. In ScreenContactsStream, view1 becomes onelayout or swipeRefreshLayout, after the ids they look up. Java lambdas capture those locals, and that still works because they are effectively final. In ScreenHistoryOld, calls1 becomes updatedCalls. It cannot reuse calls, because calls is already the enclosing local and Java forbids a lambda parameter from shadowing it. In ScreenCallsSettings, text1 becomes message. In ScreenNoAuthMain, openUrlLead1 becomes openAgreement. In ScreenSettingsMemoryChatInfo, it1 and it2 become row and stored. There the outer `it` still refers to the controller result, and the inner data?.let keeps reading data rather than its own it, so the meaning stays the same.

Since this is pure renaming, I don't need new tests. What matters is that the project compiles and the existing behaviour holds. Opening search should still pin search_result_wrapper to the container bottom. Edit mode should still show the bar and wire its OK and action clicks. The contacts list should still hold one item per contact. A quick compile and a manual check of search and edit mode on the calls screen should be enough.